On the techo detail screen, tapping the techo file action before any techo has loaded crashes the app, unlike the other actions, which just do nothing. Also, the share data built after loading a techo takes its right-hand text from the view model instead of from the loaded item. Both should behave consistently.

Right now techoFileCommand dereferences techo directly to build the "techo_user_" key. The existing comment says outright that, unlike the commands below it, there is no null check, so it throws whenever techo is still null. The other commands already return early in that case, so the fix that matches them is a guard that returns when techo == null. That turns a tap before selection into a no-op, which is better than showing an error. It also means techoFileEvent is not fired at all in that state.

In the block that handles a loaded item, shareEvent is built from rightText.get(), the view model's own field. The line above it works off item: item.downloadPackage(techoId, packageUrl). So the share text should probably come from item.rightText instead. The view model's own field may not have been updated yet at that point. Tests should check that invoking techoFileCommand with techo null neither throws nor emits, and that the ShareData text equals the item's rightText value.